The smart mobile device group page still looks up its inventory fields, its criteria choices and the refine options through the old field lookup on ReconField itself. The rest of the inventory and smart group code now goes through the shared field helper. This page should use that same lookup. Then mobile device criteria resolve to the same field definitions everywhere, and the old path can be retired without the group page breaking.

In SmartMobileDeviceGroupHTMLResponse, three places turn a criterion name into a ReconField by calling ReconField.getMobileDeviceInstance. The first is while parsing the submitted criteria list, where each field gets its criteria, display value and and/or set. The second is the AJAX add-criteria action, which then calls resetBlankDefaultValue. The third is the refine-options action, which describes a single criterion. Other code now resolves fields through ReconFieldHelper: the new advanced search helper's SearchType takes ReconFieldHelper.ReconFieldType, and the new test loads fields with ReconFieldHelper.initializeReconFields and looks them up with getField. So this page is probably the last caller of the static on ReconField. The simplest step is to call ReconFieldHelper.getMobileDeviceInstance with the same name argument at all three places. I won't move the page to getField with ReconFieldType.MOBILE_DEVICE, because getMobileDeviceInstance keeps the call sites unchanged and leaves any copy-per-request behaviour inside the helper.

I still need to check that ReconFieldHelper.getMobileDeviceInstance hands back a fresh instance. These call sites mutate the result with setCriteria and resetBlankDefaultValue, and a shared cached field would leak criteria between requests. I also need to check what it does with an unknown name, since the code calls rf methods straight away. The import of ReconFieldHelper may need adding. A test should add two criteria of the same field and confirm they stay independent.